The RepeatDao factory in the DI package is hard to read and maintain. It is written against unclear type and method names (a_2, c_2.l) that say nothing about their role, and its comment repeats those names. Its sibling factories have the same problem. I want it expressed in the dependency-injection library's own factory, provider and null-check types, so that anyone reading or wiring the graph can tell what it does: it gives out a RepeatDao built from a BeldanoDatabase and rejects a null result.

Today DatabaseModule_ProvideRepeatDaoFactory implements a_2<RepeatDao> and holds its database dependency as an a_2<BeldanoDatabase>. The same unclear type therefore stands for two things: the factory the class is, and the provider it draws from. The static provideRepeatDao asks the module for the DAO and passes it through c_2.l before returning it. The comment also names c_2.l, so the intent, a non-null check on the provides result, has to be guessed.

I'll have the class implement the library's Factory<RepeatDao>. The field, constructor and create() will take Provider<BeldanoDatabase>, and the check becomes Preconditions.checkNotNullFromProvides. I keep Factory and Provider as separate types rather than reusing one type for both roles, because they are different roles. This matches the new RadioDao factory, which already uses these three types and documents that a null from the module throws NullPointerException. Behaviour should stay the same: same constructor, same create() shape, same static provide method that calls the module and checks the result. The comment gets the readable name.

The Song, Search, BeldanoApi and IO-dispatcher factories need the same treatment so the package stays consistent. The component code that calls create() with the old provider type probably needs updating as well, and I still need to check it. A test should pin down three things: provideRepeatDao returns exactly the DAO the module gives; it throws when the module returns null; and a factory built through create() with a Provider<BeldanoDatabase> yields a RepeatDao, probably from that provider's database.